When a scheduled item finishes playing, the player tells the backend nothing. Only immediate-play commands get a "completed" acknowledgement. The backend should also learn when a scheduled item ends, reported under that item's own id, so it can track what actually played.

Right now, when an item ends, `LayoutViewModel` sends the completed event only if `immediatePlaybackRequests` holds a device command id for the playlist. A scheduled item never gets that entry, so its end is silently dropped. I'll send the event whenever there is a current media item, using the command id when one exists and the item's own id otherwise. I'll also loosen the `logPlaybackEvent` doc so it no longer says the reporting applies only to immediate items. `ScheduledPlaybackTest` should pin down that an event with the rule's id and status "completed" reaches the backend.

This media slides test, like the other test classes, builds its `PlayerHost` in a plain field initializer. That means the host is created when the test instance is constructed, probably before the test runner's environment is fully ready. I'll make the host `by lazy` in every test class, so it is constructed on first use inside the test. In this class it also still reads the stream `source` address. One thing to note: `close()` in `@After` will create the host if a test never touched it.